On another player's home page, tapping one of the teams that player belongs to opens the same team home screen used for the viewer's own team. Someone looking at another player's team should land on the outside view of that team. The "invite to team" confirmation on this page should also move to the confirmation dialog used by the other team-player screens, so the two don't drift apart. The rest must not change: a logged-out user who taps a team still goes to login and this page closes, and an invite is only sent when the confirm button is pressed.

Today the item click on `teamList` is an inline lambda. It checks `TeamController.getToken()`. With a non-empty token it calls `ActivityNavigator.openTeamHome` with `player.teamarray.get(position).teamid`. Otherwise it opens login with `openLogin(this, 0)` and calls `finish()`. The invite flow passes another lambda to `TeamSelectPopup.showTeams`. That lambda builds a `ConfirmDialog` whose `getTitle` returns the `invit_inteam` string and whose `onClick` calls `inviteToTeam` only for `R.id.bt_determine`.

The main bug is the destination. `openTeamHome` is the viewer's own team screen, and the right target here is probably `openOtherTeam`. I'll switch that call and leave the token check and the login-and-finish branch as they are.

While I'm in this code, I want to pull both handlers out of lambdas into real methods on the activity: `handleItemClick(Mine, AdapterView<?>, View, int, long)` and `onTeamSelected(InviteTeam.TeamList, int)`. Small listener classes, `PlayerHomeItemClickListener.create(this, player)` and `TeamListItemClickListener.create(this, record)`, will forward to them. The methods stay package-private so those classes, which probably sit in the same package, can call them, and so a test can drive them without touching the list or the popup. I could have kept the lambdas and only swapped the navigator call. But the logic is getting harder to reach for testing, and named methods make the click behaviour clear on its own. The `AdapterView` import is needed for the new method's signature. The listener classes still have to be written, and I need to check that the type `TeamListItemClickListener.create` returns matches the callback `showTeams` expects.

For the dialog, I'll move from `ConfirmDialog` to `DeletePlayerDialog` with its `DeleteListener`. The title is supplied by `getDialogTitle` and the button is handled in `onConfirm`. I still need to confirm that `DeletePlayerDialog`'s layout has a button with id `bt_determine`. If it doesn't, the switch never matches and invites silently stop going out. The `MyDialog` style and the `invit_inteam` title stay the same.

Edge cases. `position` indexes `player.teamarray` on the list side and `record.teamlist` on the popup side. Both should hold as long as the adapter and popup are built from those same lists. `record` and `position` are captured as final for the anonymous listener. The invite target remains `String.valueOf(requestParams.targetuserid)` with the action string `"invit"`. Any button other than `bt_determine` keeps hitting the default branch and does nothing.

Tests should pin down these cases. With a non-empty token, `handleItemClick` opens the other-team screen with the teamid at that position and does not finish the activity. With an empty token, it opens login with request code 0 and finishes. In `onTeamSelected`, confirming through `bt_determine` calls `inviteToTeam` with the selected team's id, the target user id and `"invit"`. Another button id triggers no invite. The dialog title should resolve to `invit_inteam`.